Playlists, settings and the plugin config are read and written through small, opaque helpers whose text encoding is unclear. The files should be read and written explicitly as UTF-8, so non-ASCII names and titles round-trip reliably on every device.

Right now `PlaylistRepository` loads its JSON by passing `this.file` to `y3.a_2.b` and saves by handing the encoded string to `y3.a_2.d`. It is unclear what charset those helpers use. If it is probably the platform default, a playlist with accented or CJK titles could come back garbled or fail to decode. I want every persistence path to state its encoding, so I am switching to the standard-library `readText` and `writeText` with `Charsets.UTF_8` rather than keeping the unclear helpers. The same change applies to `SettingsRepository` and to the config load in `LisnApp`, and I still need to check for any other callers of `y3.a_2`.

Error handling stays as it is. Each call is still inside the existing try/catch that routes throwables through `b_2.p`, and the code that keeps an unreadable file aside still runs. A test should write a playlist whose name has non-ASCII characters, read it back, and assert the name is identical. It should also confirm that a malformed file still ends in the failure path.